When collapse-all is called on the remote OLAP column adapter wrapper, the wrapped adapter is cast to the row adapter type. A wrapped column adapter therefore fails with a cast error instead of collapsing. Collapse-all on a column wrapper should collapse the wrapped column adapter.

ColumnAdapterWrapper extends DefaultPivotColumnAdapter. Its collapseAll calls super.collapseAll() and then, if wrappedAdapter is non-null, casts wrappedAdapter to DefaultPivotRowAdapter and calls collapseAll on it. A column wrapper would normally wrap a column adapter, so that cast is probably a copy-paste slip from a row-side wrapper. Unless the wrapped object is also a row adapter, it throws ClassCastException at runtime. The fix is to cast to DefaultPivotColumnAdapter, which matches the wrapper's own base class. Once that is done, the DefaultPivotRowAdapter import is no longer used and can go.

I keep the cast rather than calling through the PivotColumnAdapter interface. I have not confirmed that the interface declares collapseAll, so I still need to check. A wrapped adapter that is not a DefaultPivotColumnAdapter would still fail the cast. How wrappedAdapter is typed and assigned still needs a look. The null guard stays as it is. A test should wrap a DefaultPivotColumnAdapter, expand it, call collapseAll on the wrapper, and assert that both the wrapper and the wrapped adapter are collapsed, with no exception.